The native picker's shadow node measures itself wrongly in two cases. It always measures as if it were full width, so a picker given a fixed or limited width gets the wrong height. And when no font size is set, it passes a real zero-based size, which also makes the height wrong. Layout should respect the width it is given, and leaving the font size unset should fall back to the wheel's default text size.

In the measure callback, the shadow node builds a WheelView tooltip, sets the adapter and text size, and then measures it. The width spec comes from MeasureUtil.getMeasureSpec with ViewGroup.LayoutParams.MATCH_PARENT, so the width Yoga passes in is ignored. The text can then wrap or lay out against the wrong width, and the height we report back is off. The fix is to pass the incoming width together with widthMode, as the height side already does with its mode. The height stays WRAP_CONTENT.

The font size problem comes from mFontSize defaulting to 0, and 0 gets passed to setTextSize. I want -1 to mean "unset": it becomes the field default, and setFontSize keeps -1 as-is instead of converting it through PixelUtil.toPixelFromSP and Math.ceil, which would turn it into some negative pixel value. A separate boolean flag would work too, but a sentinel matches what the setter probably receives from JS when the prop is cleared. I still need to check that WheelView.setTextSize treats a negative value as "keep the default", and that the prop's default value elsewhere is -1. Tests should cover three things: measuring with an EXACTLY or AT_MOST width returns a size within that width, an unset font size leaves the default text size alone, and a real value still rounds up, so 14sp at density 2.0 gives 28.